The repository mappers such as UpdateUserProfileMapper are typed against the unclear wrapper types bm.Outcome and qn.SingleArgFunction, not against RxJava. Their signatures should use standard RxJava SingleSource and plain Kotlin function types, so the data layer reads clearly and composes directly with Single-based call chains.

UpdateUserProfileMapper takes a user id and returns an Outcome of GetProfileUserResponse. It builds a SetUserBody that copies only a non-null name and email from the Profile and calls through RemoteRepositoryImpl. Its contract is qn.SingleArgFunction and bm.Outcome, which are opaque names. The sibling mappers in this package are moving from ScoreDetailsSource/Outcome to io.reactivex Single/SingleSource, and from ei.Either to app.functional.Either. This class has to follow or its types won't line up with the flatMap calls that use it. I am implementing Function1<Long, SingleSource<GetProfileUserResponse>> instead of writing another custom interface. A Kotlin lambda type fits RxJava's flatMap directly, and a custom interface would bring the same indirection back.

The body-building logic and the null-field behaviour should stay as they are. Only the imports and the signature change. The returned value probably comes from a repository call that already yields a Single, though I still need to check that its type matches SingleSource. Callers that name the mapper type need a look. A test should check that null name and email keep the SetUserBody defaults, and that the repository's emission passes through unchanged.